Velocity's log bridge in the HTML reporter crashes with an ArrayIndexOutOfBoundsException when Velocity sends a TRACE-level message, which is level -1. It also imports Velocity from a relocated package prefix. Trace messages should show up as debug output and not break report generation, and the class should compile against the plain org.apache.velocity packages.

Today VelocityLogger implements LogSystem from the clover.org.apache.velocity packages. logVelocityMessage indexes levelMap directly with the level it receives. Its own comment already warns that anything outside 0 to 3 throws. Velocity can pass -1 for TRACE, so that call throws from inside the logging path. I'm switching both imports to org.apache.velocity.runtime. Other files in the build probably need to reference the plain Velocity jar too, and that still needs a look.

For the fix I map any negative level to Logger.LEVEL_DEBUG before the lookup. That is simpler than widening levelMap with an offset, and it treats trace as the most verbose bucket we have. Levels above 3 would still throw, and I'll say so in the comment. A test should send level -1 and check that it comes out as a debug message with the "Velocity." prefix. It should also check that levels 0 through 3 still map as they did before.